Two tests in the promotion test class spell out the same inline block word for word. Each starts "level 1", finishes it as a win with the promotion callback passed to the finish, and rethrows `LiErrorHandler` as an `AssertionError`. The copies can drift apart, and they bury what each assertion is checking under try/catch noise. I'd like the "won a level with the callback" event defined once and shared by both tests, so each assertion reads as a single line. No test's behaviour or expectations should change.

Right now both the promo-callback test and `aCallbackGivenToAGameOrSessionHearsTheirPromotions` hand `listedAfter` an identical lambda. It calls `LiSessionManager.gameStart("level 1", null)` and then `gameFinished(WIN, 0, 0, 10, 0, listing)`, and it wraps the checked `LiErrorHandler` because a `Runnable` cannot throw it. The same cleanup is going on next door, with the Score class definition and the offline upload being pulled into shared helpers, and this duplication is the same kind of thing.

I'll make it a `final Runnable` field on the test instance, named something like `levelOneWon`, with a short doc comment, and put it next to `listedAfter`. A field is enough because `listedAfter` already takes a `Runnable`. A method returning void would need a lambda or method reference at every call site anyway, and would still need its own try/catch. The one thing to check is initialization order. The field's lambda captures `listing`, which is an instance field. Because it is a lambda, `listing` is read when the runnable runs, not when the field is set, so its value at construction does not matter. `listing` is only dereferenced during the test body, after setup.

Nothing outside this class needs to change. The existing assertions stay as they are: each still expects "promo-win" from the shared runnable. In the first test the callback is also registered globally through `setPromoCallback`. In the second, no callback is registered and the one passed to `gameFinished` is the only listener, so the second test keeps its point. No new test is needed. The refactor is correct if both tests still pass unchanged.